Several classes check for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. That helper lives in a package-private internal class, not in Guava's public API, so these call sites rely on an implementation detail that can break on any Guava upgrade. They should use the supported public null-or-empty check, and every behaviour should stay as it is.

In this activity, the event id and the place id are each put into an input object, with an empty blurb, only when `Platform.stringIsNullOrEmpty` reports that the id is non-empty. The comments say null and "" both skip the entry. The same guard appears in many other places: text components, the map-resolving task, the logging action, dialog listeners, and the phone-click listener. `Platform` is an internal Guava class, so depending on it is fragile. `Strings.isNullOrEmpty` is the public method with the same contract, true for null and for "", so the swap is one-to-one and keeps the meaning of each negation, ternary and `&&` condition.

I will swap the import and each call in every affected file rather than write a local helper, because Guava already offers the public one. I still need to search the rest of the project for other `Platform` uses so that none are left. A test should check that a null id and an empty id both skip the event and place entries, and that a non-empty id adds an entry with an empty blurb.